Our RecyclerView adapters inflate their row bindings through two separate BindingInflater helpers, one in views and one in layout. All adapters should inflate rows through one shared helper, so inflation behaves the same everywhere and the duplicate helpers can eventually be dropped.

Right now UpcomingClassAdapter.onCreateViewHolder calls views.BindingInflater.inflate with the RecyclerView, the label "parent", R.layout.item_upcoming_online_class, the RecyclerView again and false. It then casts the result to UpcomingClassBinding for UpcomingClassViewHolder. TimetableAdapter and PreviousClassAdapter also use the views copy. LeaveCountAdapter, StdLeaveAdapter and EmpLeaveAdapter use layout.BindingInflater. That leaves two helpers that can drift apart. I'm pointing every adapter at helpers.MessageFormatter.inflate, which takes the same argument list, so each call site only changes its import and the class it calls. The name MessageFormatter is unclear for an inflation helper, but its signature fits.

The arguments stay exactly as they are. attachToParent stays false, because RecyclerView adds the row view itself, and the "parent" label (probably used for a null check) stays too. The other adapters change the same way. Before deleting either BindingInflater, I still need to check whether anything else calls them. A test should pin down two things: onCreateViewHolder still returns an UpcomingClassViewHolder whose binding casts cleanly to UpcomingClassBinding, and the inflated row is not attached to the RecyclerView.